The complaint submission page still sends Jiangsu/Huai'an settings: the wrong receiving-organisation id, a Huai'an former address and a Huai'an area code. Nothing assigns a department on this page, so the department value is empty. Complaints should go to 安徽省信访局 with Anhui-level address data. Two more problems: if the user leaves the page before the server answers, the reply handlers still try to toast, dismiss the dialog or start an activity. And a response with no recognisable result gives the user no feedback.

In `XinFangComplainFragment` the submit request hard-codes `addorgid` as "1", `formeraddress` as "江苏省淮安市" and `txdzdm` as "320800". Those are leftovers from a Huai'an deployment. `department_str` is declared but never initialised, and the page has no department selector. So whatever it feeds carries nothing meaningful. I'll give `department_str` a fixed default of "安徽省信访局" and a short comment saying the page doesn't choose a department. I'll switch `addorgid` to "4" to match what I'm setting in `LeaderXinXiangActivity` for the same bureau, and use "安徽省" with "340000" for the address fields. The `addorg` parameter uses a local `department`, and I still need to check that it really comes from `department_str`. The other fixed fields, such as `limitdays` and `xfxsid`, I'm not touching.

The async callbacks are the other half. `onSuccess` and `onFailure` call `ShowLoadDialog`, `Toast.makeText(getActivity(), …)` and `startActivity` with no check. If the fragment is detached, `getActivity()` is null and these can crash. The simplest consistent fix is an early return when `getActivity()` is null, placed before any UI work. I'm adding the same guard to the `XinFangIdScanResult*` fragments, so the pattern matches across the app. Cancelling the request on detach would be cleaner, but these handlers don't hold a request handle today. The guard also means the loading dialog isn't dismissed in that case. That seems acceptable because the page is already gone, though I should confirm the singleton dialog doesn't stay visible elsewhere.

In the success path, `result` can come back null, for example when the field is missing. It then falls through every branch silently. I'll treat null like "error" so the user sees "提交至服务器失败". A test should check three things: the posted params carry the Anhui values and id "4"; a null result shows the failure toast; and callbacks that arrive after detach don't throw.